On the role-creation screen, where the player picks a country, a touch does not work as a choice of country tab. The screen should react to a finger: a tap on the second country's tab should bring up that country's details and make the choice take its id, with no dialog and without leaving the screen. Only the extra confirm key should still count as a confirm there. Touch players need this to create a role, and the test should drive it by tapping, the same way examples/create-role.txt does.

In the country step of LoginScreen, the frame reads `GuiDraw.getPointerState()` into `command`. Only when `command` is 0 does it run `ComListPanel.handleInput(reelPage, 3)` and compare `currentCountry` with the previous index. I suspect `getPointerState` reports the finger's state. If so, a touch comes back as a non-zero command and never reaches the tab panel. A tap on a tab would then count as a command instead of a country change. I still need to confirm exactly what it returns.

I don't want to change `getPointerState` itself, because other screens probably depend on its meaning. I'll add a small `GuiDraw` method that asks only about keys. It returns 2 (confirm) when the extra key is down, tested through `RegistryStore.isKeyPressed` with the view's bit mask for that key, and 0 otherwise. Pointer input is left to the panel and to the screen's own buttons. The extra key still confirms. Other keys and taps fall through to the tab handling. I should check that nothing else in that branch expected the pointer value.

The test currently steers with a D-pad right key through the activity. It should tap instead, at 394,194, where the example script taps the second tab. After the frames it should check that `screenState` is still 6, that no dialog is showing, and that `areaNamesInfo[1]` is "Shu", before going on to `handleSelection(0)`. The key-event code goes, along with its `KeyEvent` and `MainMIDlet` imports and the activity cast. `Start.launch().get()` can give `mainCanvas` directly.